Popups throughout the app, such as the open-screen ad dialog and the save, exit and gift dialogs, are launched through an in-house `PopupBuilder` indirection instead of directly through the XPopup library. Every popup should be launched through XPopup's builder, so that all call sites rely on one popup API.

Today `OpenScreenAdDialog.show` builds its popup with `PopupBuilder.Builder(activity)`. It then chains `popupAnimation(PopupAnimation.NoAnimation)` and turns off dismissal on back press and on touch outside. A `PopupBuilder.Builder` chain, with differing options, appears wherever the app opens a custom popup. Those chains, including `asCustom`, `hasShadowBg` and `isDestroyOnDismiss`, already follow XPopup's builder API. So the fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` at each site, keeping the existing chained options. I keep the `unnamed.PopupBuilder` wrapper out of the picture rather than extend it, because extending it would keep two ways of doing the same thing.

This has to be done project-wide in one pass. `CourseLauncher` calls `PopupBuilder.Builder` without importing it, so it needs the new import as well. I still need to check whether `PopupAnimation` here resolves to XPopup's enum. A useful test is that the open-screen ad dialog still shows with no animation and stays open on back press and outside taps.